The `Piece` class has a field called "rotation", but it does not hold a rotation. It holds the index of the puzzle piece image currently drawn in that slot. The misleading name makes the swap, solved-check and drawing code in `GameView` confusing to read and maintain. The field and its accessors should be named for what they actually mean.

Today `Piece` stores `rotation` and exposes `getRotation`/`setRotation`. In `GameView`, that value is compared to `getIndex()` to count correctly placed pieces. It is swapped between two pieces when the user moves them, copied into the saved-state array, and used as an array index to pick which piece's bitmap to draw. It also triggers an outline when it differs from the index. Nothing ever rotates anything, so the value is really "which piece's image is shown here". I'm renaming it to `shownIndex` with matching `getShownIndex`/`setShownIndex` rather than adding a new field alongside it. A second field would only duplicate state that the swap logic must keep consistent.

This is a pure rename with no behaviour change. Every caller in `GameView` has to switch over, including the temporary variable in the swap loop. Other references to the old accessors, such as restore code that sets the value from saved state, probably exist and still need a look. Existing tests should pass unchanged apart from the names. The solved count should still equal the number of pieces whose shown index matches their index.